In the avatar flow on the "mine" screen, the constant for the crop result is named like a generic "OK" code, even though it is a custom value returned by the crop screen and deliberately differs from Android's RESULT_OK. The camera intent is built from a raw action string. Both should read clearly, so nobody mistakes the crop reply for a standard success result or mistypes the action.

Right now `MineActivity` declares `RESULT_CODE_OK = 1`. In `onActivityResult`, the crop branch uploads the avatar only when `requestCode == REQUEST_CODE_CROP` and `resultCode` equals that constant. The name makes it sound like Android's success code. It isn't: RESULT_OK is -1. The Javadoc has to explain the mismatch, which shows the name is misleading. I'm renaming it to `RESULT_CROPPED` so it describes what the crop activity reports. I'm keeping the value 1 so the comparison behaves exactly as before. I'm also rewording the Javadoc to say the code comes from CropPictureActivity after cropping. Switching the crop branch to RESULT_OK would be a behaviour change, so I'm not doing it.

In `openCamera`, the intent uses the literal "android.media.action.IMAGE_CAPTURE". I'll use `MediaStore.ACTION_IMAGE_CAPTURE`, which probably needs an import check. The crop activity probably sets 1 from its own code. Whether it should share this constant still needs a look. A test should confirm that a crop reply with code 1 still triggers `uploadCroppedAvatar` and that -1 does not.